The screen reached from this route shows contact rows and a language picker, yet the code calls it the settings screen. That name misleads anyone reading the navigation or tests. It should be named for what it holds, a support screen, with behaviour left exactly as it is.

Today this route builds an onBack callback and reads the selected option. It takes the remembered onOptionSelected lambda, closes the group with composer2.q(false), and calls SettingsScreenKt.SettingsScreen with those three values, the composer and 0. It throws an IllegalStateException when no ViewModelStoreOwner is present. The composable itself draws a back row, a title, three contact rows (ContactItem) and the language list from LANGUAGES, which is support content rather than settings. I am renaming the holder class to SupportScreenKt and the function to SupportScreen, keeping the signature (Function0, String, Function1, composer, int) so every caller changes only its name.

A name-only rename is the right scope. Moving the language picker elsewhere would change behaviour, and nothing asks for that. The import here swaps to app.vpn.SupportScreenKt. RecomposeLambda has to call SupportScreenKt for both ContactItem and SupportScreen. The back-icon content lambda holder gets a support-specific name. The two Robolectric tests switch their calls. Their assertions are already in place and should keep passing unchanged: back presses are counted, chosen options are recorded, and the selected language is drawn in the accent colour. The class comment still says "settings screen" and probably needs a look, and so does the test class name.